The websocket helper refers to the client, the handshake, the draft and frame types through cryptic short names such as b_2, h_2 and f_2, and calls methods named c(), a() and f(). Nobody can tell what is being logged or which draft is used, and the code is hard to check against the websocket library's documented API. The helper should use the library's public class and method names, with the same connect and logging behaviour. The same clean-up is needed wherever else in the app such names appear.

Right now the helper keeps its client in a field typed b_2. It builds an anonymous subclass from new URI(url) and an unclear j.c.g.b_2 argument, then calls connectBlocking. Any failure, a malformed URI included, is printed and not rethrown, and if the URI is rejected the field keeps its previous client or null. onOpen logs handshakedata.c() and handshakedata.a(). The pong override calls super first and then logs f.f().toString() and f.c(). None of these names say what they mean. Their positions do, though: the callback signatures, the constructor that takes a URI and a draft, and the "Message"/"Status" log labels.

I plan to give each one its real library name. The field and the subclass become WebSocketClient, the draft becomes Draft_6455, and the handshake becomes ServerHandshake, read through getHttpStatusMessage and getHttpStatus. The pong callback takes a WebSocket and a Framedata, read through getPayloadData and getOpcode. I am renaming only. The try/catch, the super call that comes before the logging, connectBlocking and the log text all stay as they are. getPayloadData returns a buffer, so calling toString on it logs whatever the buffer type prints. I am not changing that call in this pass.

Other classes in the app have the same problem: the chart setup, the media picker builder, the refresh layout toggles, the RxPermissions request, the logger and the string-empty check. They should be renamed in the same sweep so the build is consistent. The first test is that everything compiles against the published libraries. Beyond that, a connect should still log the handshake's status message and status code, a pong should log its payload and opcode, and a malformed URL should still be printed without replacing the existing client.